The bottom-sheet target dialog in DialogClickListener is positioned and sized with bare numbers: 80 for gravity, and -1 and -2 for the window layout. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't have to decode magic values. The dialog should still appear as a full-width sheet at the bottom.

When the target dialog opens, the code creates a Dialog with DialogTheme and inflates target_dialog. It then calls setGravity(80) and setLayout(-1, -2) on the window, and a two-line comment translates those to Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The numbers work, but the meaning lives only in that comment. I'll replace them with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup, and cutting the comment down to a short note that this is a full-width bottom sheet.

The named constants have exactly the values the comment already gives, so behaviour doesn't change. Cancelable, cancel-on-touch-outside and the DialogAnimationBottom animation stay as they are. Other dialogs probably use the same pattern and may deserve the same cleanup. There's nothing new for a unit test to check. A quick manual or UI check should confirm the target dialog still slides in at the bottom, spans the full width and wraps its height.